Two problems in the deal-creation tests. First, the ID-card enclosure rule on the fast-identify deal form has no test. A buyer's enclosures should need both sides of the ID card: confirming with no picture, or with only one, should show the matching prompt, and two pictures should close the screen and leave two certificates on the buyer. Second, the low-price-reason test counts `order/submitOrderAudit` requests across the whole backend log, so earlier traffic can inflate the count. The count should cover only requests made during that test's own submission.

The low-price-reason test submits a fast deal, gets error 5051 back from `order/submitOrderAudit`, fills in "老客户回购优惠" as the reason and resubmits. It then expects exactly 2 audit submissions and one whose body carries that `couponDesc`. Both checks stream over every request `StandIns.BACKEND` has ever logged. The backend is reached statically and is probably shared across tests in the run. If so, any audit submission made earlier, in this test or another, gets counted too, and the "2" turns into a count that depends on test order.

I could clear the backend's request log before submitting. I don't know whether a clear call exists, though, and wiping shared state could disturb other assertions. A simpler, local fix is to record `getRequests().size()` just before the error entry is installed, then `skip(before)` in both streams. Every counted request then comes from this submission and its retry. The `anyMatch` on `couponDesc` gets the same skip, so an older request can't satisfy it by accident.

For the ID-card rule, I'll use the same route as the other tests. The test opens `WorkType.FastIdentify` and waits for the form adapter to report 2 items. It takes the first `BuyerInfo`, lays out the form, and taps `ib_scan_enclosure` on the item at position 1. That starts an activity; I open it as an `EditEnclosureActivity` and take the first child of `layout_enclosure` as the ID-card `PicturesView`. I assume the ID-card view comes first, which I should confirm in the activity.

The test steps through three states. Confirming with nothing picked must toast `prompt_please_choose_id_card_enclosure`. After one picture, confirming must toast `prompt_please_choose_two_id_card_enclosure`. After the second picture, confirming must finish the activity. Finally, I hand the enclosure's result code and intent back to the create activity with `receiveResult` and check that `buyer.getCertificate().size()` is 2. That pins the whole path, not just the validation messages.

Adding a picture needs a helper, since it happens twice. The helper takes the last child of the `PicturesView` as the grid and taps the grid's last cell, which is probably the add slot. It reads the picker intent the activity started and writes a small real JPEG into the cache dir. I use `BufferedImage` and `ImageIO` for the image: under a plain JVM they produce real JPEG bytes, whereas I'm not sure a bitmap compress under Robolectric would give a decodable file. The helper records how many `sys/uploads` requests exist, delivers `RESULT_OK` with the file's `Uri`, and waits until that count grows. It then idles the main looper so the upload callback updates the view before the next confirm. Waiting on the request count avoids fixed sleeps, and comparing against the count taken just before each pick keeps the helper correct across its two calls.

Other changes: new imports for `PicturesView`, `BufferedImage` and `ImageIO`. The `Supplier` import looks unused and can go. No production code needs to change for this.